The "my publish" screen still takes the user id it sends from `application.getC()`. Across the app, user-identifying requests are moving to the application's proper uid getter. Both the delete request and the paged list request here should send the real user id, so they stay consistent with the other screens.

MyPublishUI builds two requests with the user identity in the `c` query parameter. One deletes or cancels selected items and pairs `c` with `id`. The other loads the paged list, with `Pagesize` of 10 and a page index. Both read the value from `application.getC()`. The other screens that identify the user are switching to `getUid()`: the collection, sign-up, identity, base-info and publish-detail screens. If this screen stays on `getC()`, it may send a different value from the rest. I swap to `getUid()` in both places and keep the parameter name `c`. Renaming it to `uid` would be a server contract change, and the other `c` callers such as MyShouCangUI keep the name too.

Before removing `getC()`, I still need to grep for any remaining callers. I also need to confirm what `getUid()` returns when no one is logged in, probably null or empty. A test should check that both requests carry the uid value under `c`.